When the refresh token is no longer valid, falling back to the credentials kept for biometric sign-in does not work. The sign-in stores those credentials in one format, but reading them assumes another. Reading should return exactly what the sign-in keeps, so the session can be recovered.

Right now getCredentials in EncryptionHelper reads "biometric_password" and passes it through decrypt, because saveCredentials encrypts the password before storing it. The sign-in flow, LoginFlow, is probably the real writer of these preferences, and it seems to store the password as it is. Decrypting a value that was never encrypted probably fails, so getCredentials returns null, which the interface allows for credentials that "cannot be read". As a result refreshSession cannot sign in again after the server forgets the refresh token.

I could make LoginFlow call saveCredentials instead. I would rather read the values in the form the sign-in already writes them, since values stored on devices today are probably in that form. Two writers using two formats is what caused this, so I am removing saveCredentials from both PreferenceStore and EncryptionHelper, and updating the doc comments so "biometric_password" is no longer described as encrypted. I still need to check for any other callers of saveCredentials. A missing email or password should still return null.

SignInTest calls saveCredentials today, so it will write the two preferences directly, the way LoginFlow does. Then it should confirm that refreshSession with an unknown refresh token signs in again as the same user.